The advert-visibility logic in AdvertCondition is harder to read than it should be. A final local is assigned from a temporary variable, a final boolean is declared on one line and assigned on the next, and flags are compared against true and false explicitly. It should read plainly, with the advert shown or hidden exactly as it is now.

Today the method declares a final appVersion, fills a separate version from sp.getString(TOKEN_APP_VERSION, null) inside the try, and only afterwards copies version into appVersion. The final local exists only to be assigned from another variable, so it buys nothing. I will drop the temporary and let appVersion be a plain nullable local assigned inside the try. It stays null if getPackageInfo throws NameNotFoundException, just as version does now. appDismissed can be declared and initialised in one statement. I keep the read of TOKEN_DISMISSED where it is, because the comment says it must happen before the reset.

The condition appDismissed == true && versionChanged == false becomes appDismissed && !versionChanged, which is equivalent. This is a readability cleanup with no change in behaviour. I probably apply the same kind of tidying to PageDelegate and Settings. A test should check that displayAdvert is false when packageInfoToolbox is non-null, and false when the advert was dismissed and the version is unchanged. It should also check the first-run case, where the stored version is null.